In the letter-ordering word game, the win animation's end listener is attached through an unclear call, so the animation probably stays on screen after a solved word. The game also keeps no count of wrong letters dropped on a word, which should be saved with that word's score.

When a word is completed, the activity sizes winAnimationView to fill the layout and picks one of the winAnimations at random. It then attaches a ViewDropListener of kind 1 through a method named c, whose meaning is unclear. It also plays a praise sound plus win_kids, with a MultiCallbackListener of kind 2 that moves the round on. Other screens are moving to the readable Lottie names, addAnimatorListener and playAnimation, so I use addAnimatorListener here too. ViewDropListener also needs a kind 1 branch in onAnimationEnd. That branch removes winAnimationView from parentLayout, but only when the view is non-null and the activity is not finishing. It does nothing else, because the round advances when the sounds end, not when the animation does.

For scoring, I add a public wrongAttempts counter next to letterIndex, matching the counter in the coloring game. Incrementing it on a wrong drop, resetting it for each word and saving it with the score probably need wiring elsewhere, and I still need to check that. A test should confirm that the overlay is gone once the win animation ends and that the count covers only the current word.